The balance-detail screen with the 收入 (income) and 支出 (expense) tabs is hard to read because its field and method names come from unrelated screens. The two tab labels are called voiceAnswer and healthPedia. The paging counters carry apply_ and collect_ prefixes even though this screen only deals with incoming and outgoing records. One setup method is called initView3. Anyone changing the paging or tab logic has to keep translating these names in their head. I want every name on this screen to say which tab or list it belongs to, and the screen's behaviour must stay exactly the same.

Right now MyYueBiActivity keeps its two tab TextViews in voiceAnswer and healthPedia. The comments beside them explain that the first is 支出 and the second is 收入. InitTextView binds them to img_zhichuId and img_shouruId and gives the expense tab MyOnClickListener(1) and the income tab MyOnClickListener(0). The page-change listener and the click listener then recolour them by index. Nothing in the name voiceAnswer says "expense", so every recolouring branch has to be checked against the comment to know whether it is right.

The paging state has the same problem. Income already uses in_pageNum and in_per_page, but its total-page count is apply_tolalPage. Expense uses collect_tolalPage, collect_page and collect_per_page. The footer-refresh handler then reads "if flag==IN … apply_tolalPage" and "if flag==OUT … collect_tolalPage", which suggests apply and collect lists that this activity doesn't have. The IN and OUT flags, the shouru and zhichu pull-to-refresh views, and the in_ prefix already give the natural vocabulary. So I'm renaming to in_tolalPage, out_tolalPage, out_page and out_per_page. I'm keeping the existing "tolal" spelling so the income and expense counters still match each other and the change stays a pure rename. The tab fields become tab_zhichu and tab_shouru, which line up with the view IDs and the zhichu/shouru naming used elsewhere in the class. initView3 becomes initShouru, because all it does is register the activity as header and footer listener on shouru_main_pulltorefresh.

I'm choosing renaming over a larger restructuring, such as folding the two tabs' paging state into a small per-tab holder. That would also remove the mismatch, but it changes how getMyOrders and the income loader read their counters. A rename keeps every read and write at the same place with the same value. YuebingFragment and MyYueGongActivity carry the same voiceAnswer/healthPedia pair, so I'll give them tab names that fit their own content. MyYueGongActivity also reuses a local called zhichuview for its apply and collect layouts, and I'll rename that local to match each layout.

The risk is in the details. The index given to each MyOnClickListener must stay with the same view: expense keeps 1 and income keeps 0. Each colour branch in both listeners must still set the selected tab to selectedColor and the other to unSelectedColor. It would be easy to swap a pair here while renaming. The two "…_tolalPage = message.page" assignments in the network callbacks must each go to the counter of their own list. The header-refresh reset of the expense counters to 0 and 10 has to survive unchanged. The expense request must still send out_per_page as its page-size argument.

These are private fields, so the compiler will catch any reference I miss inside the class. Anything that looks them up by name, such as reflection or state saving, probably doesn't exist, but I'll search for the old names to confirm. Layout IDs and resources are untouched, so no XML changes are needed.

A test, or a careful manual pass, should confirm the following. Income starts selected. Tapping or swiping to 支出 colours it as selected and loads the expense list. A footer refresh on either tab shows "没有更多了" when its total page count is at most 1. A header refresh on the expense tab resets its paging and refetches. All of this should behave the same before and after the rename.